The channel-preferences update cannot resume after it suspends. Its continuation still points at the old ChannelPreferences holder and its updateChannels entry point, which no longer match the preferences source the rest of the settings code now uses. Resuming must re-enter that source's update so saving channel group settings keeps working.

Right now RetryContinuation keeps a ChannelPreferences owner and a ChannelPreferences delegate. In s it stores the result in input, sets the high bit on label, and calls owner.updateChannels(null, this) to re-enter the suspended function. The code around it has moved to PrefsSnapshotSource. PortalTask casts its first argument to that type and writes the six group keys through getNamesStore and getJsonCodec().toJson. SuspendTask reads through namesStore and jsonCodec. This continuation is the one piece still tied to the old type and method name. I'm retyping owner, delegate and the constructor parameter rather than adding a bridge or alias back to ChannelPreferences. A bridge would leave two names for one holder. The resume protocol itself stays the same: input, the label | Integer.MIN_VALUE marker, and the null first argument.

Other callers that construct this continuation with the old type probably exist and still need a look. A test should suspend the update partway through, resume it, and check two things. It should complete rather than restart from the beginning, and all six GroupPrefs fields should be persisted and read back intact.